On the unzip screen, tapping a second folder while the first one is still loading can corrupt the listing. A failed extraction just closes the progress dialog and tells the user nothing. Leaving the screen while extraction runs lets the work finish later and change the listing anyway. The screen should ignore taps during a load, report failures, and stop its work once closed.

Past its error check, the path-selection handler only checks whether the tapped path equals mParentPath before setting it and calling LoadListTask. Nothing stops a second load from starting while one is running. Both loads fill the same listPath/listFile buffers, so the entries of two folders can mix. The activity already tracks isLoading, so the simplest guard is to also return early when it is set. That beats trying to cancel the first load and restart, because both tasks share the single disposable field and the buffers. In the extraction error callback, the code calls dispose only when the subscription is already disposed, then calls hideDialog. The comment there says plainly that no message appears. I'll add the same R.string.error toast the handler already uses for a bad path.

There is no onDestroy today, so an extraction that ends after the user leaves still runs its callbacks. I'll add one that disposes the disposable and hides the dialog before calling super. The disposable holds whichever task subscribed last, probably the running one. SelectFolderActivity has the same three problems and gets the same fixes. Tests should cover three cases. Tapping "Archives" then "Other" leaves the path and file list on Archives. Destroying the activity mid-extraction keeps the path at root/Download. A failed zip shows the error toast and starts nothing.